Several screens allocate a fresh empty list and then immediately throw it away by reassigning the variable, or declare lists they never use. This happens in the search screen's picture preview callback and in its post and user search result handling, and similar leftovers exist in neighbouring screens. It is dead work and makes the code harder to read. I want these spots tidied so each list is declared where its real value arrives, with behaviour unchanged.

In SearchActivity, pictureCallback creates picUrls as a new ArrayList and on the very next line overwrites it with item.getImg_url(). The search response handlers do the same thing. siftMineSendsTieZiBeanList and siftotherUserInfosbeanList are each set to a new ArrayList and then replaced by the result of gson.fromJson before anything reads them. The first allocation is never used, so I can remove it and initialise each variable directly from its real source.

The alternative would be to keep the ArrayList and copy into it, for example with addAll. That would change behaviour, though. It would also hide the existing assumptions that the nearby comments spell out: the cast in pictureCallback needs getImg_url() to return an ArrayList, and a null result from Gson makes addAll throw. A pure cleanup should keep those behaviours exactly as they are, so I will only merge each declaration with its assignment. The types and everything downstream stay the same: the clear, the addAll into mineSendsTieZiBeanList or otherUserInfos, and myCollectionAdapter.setListAll.

The same pattern appears elsewhere. CommunityItemFragment has unused picUrls locals, a redundant finalUrl alias and a discarded assembleData allocation. PostDetailsActivity has an unused stringList. DevelopmentActivity creates selectList, clears it while it is still empty, and then reassigns it. ShoppingMallFragment has the unused beans and shopMallBeans lists. I will tidy those in the same way. Since nothing observable should change, I will check by hand that the search still fills the post and user lists and that image preview still opens with the same URLs.